In MainActivity, the field that holds the "new My" user tab fragment is named userFragmentV6, but its type is UserFragmentV2 and it is always created as a UserFragmentV2. The name suggests a sixth version of the user page that does not exist alongside userFragment and userFragmentV3. That misleads anyone reading or editing the tab-switching and login/logout code. The field's name should match the fragment it holds, and behaviour must stay exactly as it is: same creation, refresh and reset points, and same tag in the user container.

MainActivity keeps one field per variant of the user tab: userFragment, userFragmentV3, and a third declared as UserFragmentV2 but named userFragmentV6. Every place that touches the third, except the bulk reset near line 546, checks ReleaseConfig.isNewMy first. Those places are the bulk reset near line 546, the two tab-showing paths that create a UserFragmentV2 or refresh an existing one, the reset in the branch near line 1568, and the two broadcast-receiver branches that clear it (one guarded by a non-empty user token check, one on "com.brinotra.login.out"). The name is the only thing wrong. The type and the constructor call both say V2.

This is a pure rename to userFragmentV2. I'm not changing the declared type to fit the name, because no UserFragmentV6 class is referenced anywhere in these branches, and the constructor already makes a UserFragmentV2. The only fix that keeps behaviour identical is to make the identifier follow the type. I'm also keeping the separate fields instead of merging them into one base-typed field. That would be a bigger change, and callers use V2-specific methods such as getTopCount, getMyVipCard and getSalonTicketCount.

Every reference has to change together: the declaration, the null-outs, the two null-check/create/replace blocks, the refresh calls, and the Common.uploadGoForward and fragmentName lines, which read getClass() from the field. The logged class name comes from the runtime class, not the field name, so fragmentName and the upload string stay the same. The fragment tag passed to ft.replace is user + "" and stays unchanged.

The two tab-showing paths already differ, and I'm leaving that alone. For mall 185, the first path reloads both getMyVipCard and getSalonTicketCount. The path near line 1000 reloads only getMyVipCard, and a comment in the first block says so. The rename keeps that difference. Whether it's intended is a separate question.

Since the field is private, nothing outside MainActivity should name it. I still need to search the project for any reflective or string-based use of "userFragmentV6", such as saved-state keys or logging. The fragment is found by its tag, not by the field name, so restored instances shouldn't be affected. A leftover reference inside this class would just fail to compile, so the compiler catches anything I miss.

No new behaviour needs a test. A regression check should confirm these things:
- With isNewMy true, opening the user tab creates a UserFragmentV2 in R.id.main_user, and reopening it calls getTopCount when readUserSign is set.
- For mall 185 the VIP card (and, on the first path, the salon ticket count) reloads.
- Login and logout broadcasts clear the field so the next visit builds a fresh fragment.
- The uploaded page name is still the UserFragmentV2 class name.